When the game starts, it shows only the game view. No banner is placed, and the reward video, interstitial and interstitial video ads are never loaded. The splash ad is never built, even when the needed permissions are already granted. Because the banner container is never created, a native call to remove the banner can crash on the UI thread. The splash status can also report "finished" when a splash is in fact pending.

Startup should:
- attach a bottom banner,
- preload every ad type,
- show the splash when permissions allow,
- report splash status correctly.

At present, onCreate stops after UMGameAgent.setDebugMode and UMGameAgent.init. Nothing assigns layoutBanner or mBannerAd. GoogleRemoveBanner carries a comment warning that it throws a NullPointerException if layoutBanner is unset, and today that is exactly the case. None of the load routines run at start, so sVideoADStatus and the interstitial flags stay at their defaults until something else triggers a load. initSplashAD marks the splash finished on failure, but it never marks it unfinished on entry. A stale true from earlier would therefore make getSplashStatus say the splash is done while it is still being fetched.

The fix is to do the setup in onCreate. I'll create a FrameLayout and add it with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The banner then sits over the bottom of the game surface instead of replacing it. I'll construct the BannerAd with this activity as its listener and put its view inside the layout. After that, onCreate calls loadVideo, loadInterstitialAd and loadInterstitialVideoAd, and it calls initSplashAD only when hasNecessaryPMSGranted is true. Without permissions the splash stays unbuilt; the permission-result path probably starts it later, which needs a look. Inside initSplashAD, the first step is setting mSplashAdFinished to false, so that the existing failure handling is the only thing that flips it back. Once layoutBanner is always assigned, the warning comment on GoogleRemoveBanner becomes obsolete.

A second, non-root instance of the activity must not rebuild the banner or call UMGameAgent.init again. That depends on whatever early exit precedes this block, which still needs checking. The tests should check several things:
- the banner layout's parent is the content view, and the ad view is its first child;
- both video slots report status 1 and both interstitial flags are true;
- getSplashStatus is false with permissions granted, and true with mSplashAd null when they are not.